The start screen no longer matches its view model and observer. The startup call in onCreate and onNewIntent uses the old view-model entry point, and the LiveData subscriptions use per-event observer classes that the shared observer no longer offers. The retry button on the error state also needs to work again: tapping it should hide the state layout and run the same startup flow used at launch and on a new intent. The screen should compile and behave as before: it shows progress, toasts and language changes, and then moves on into the app.

StartActivity wires the state layout's retry button to ClickHandler(this) and subscribes screenState, toastRid, toast, showProgress, changeLanguage and goNext each to its own nested class on StartActivityObserver. It then calls viewModel.launchStore from onCreate and onNewIntent. ClickHandler now takes a target and an integer code, and its branch 0 calls the activity's hideStateLayout and viewModel.onStart. The observer is being reduced to one class that picks its behaviour from a code, so the one-argument ClickHandler, the nested observers and launchStore no longer fit. Both helpers also reach into the activity, and the new language-change job takes a StartViewModel. That means viewModel has to stop being private. I am also dropping private on appContextWrapper, probably because the observer reads the colour scheme or typography from it. That needs a look to confirm.

For the button I could pass ClickHandler(this, 0), which the helper clearly expects. I prefer an inline lambda that calls hideStateLayout() and then viewModel.onStart(intent?.data, intent?.extras). It keeps the retry logic next to the other startup call, needs no cast, and lets me drop the ClickHandler import. For the observers, each LiveData gets StartActivityObserver(this, n) with codes 0 to 5, in the order screenState, toastRid, toast, showProgress, changeLanguage, goNext. I need to check that this order matches the observer's when branches exactly. A mismatch would still compile but send values down the wrong path, for example a toast id handled as a screen state.

The retry reads the activity's intent, while onNewIntent passes its own parameter. onNewIntent does not call setIntent here, so a retry after a new intent probably reuses the original data. That is worth checking. Tests should pin down three things: tapping retry hides the state layout and calls onStart with the intent's data and extras; onCreate and onNewIntent both call onStart; and each LiveData reaches the matching observer branch.